Querying entities with a map of several column/value conditions does not work: the conditions are not combined, so the query does not match all of them as intended. Also, a failed batch delete reports 0, which cannot be told apart from "nothing deleted". Callers need both to be reliable.

The map-based query loops over the entries and calls where.eq for each one, then prepares the builder. With a single entry that is fine, but with two or more the Where object is left holding several separate clauses that were never joined. In this query builder, which is probably OrmLite's, unjoined clauses are not combined into a conjunction, so preparing such a query probably fails rather than matching every condition. The simplest fix is to keep the loop as it is and, only when entries.size() is greater than 1, call where.and(entries.size()) to join all the accumulated clauses into one AND. Chaining .and() between eq calls is the other option, but the count form keeps the loop simple. An empty map still has no clauses and is worth checking separately.

For the list delete, result starts at 0 and only changes if dao.delete succeeds, so an exception gives the same return value as deleting zero rows. Starting at -1 makes failure visible. Callers comparing the result against 0 probably need a look. Tests should pin down a two-key map query returning only rows matching both keys, a one-key query working as before, and a failing delete returning -1.